The quote peer that fakes the quote server in tests can only be used by tests inside the quotation package, and only through a hand-written answerer. Tests of the app's own screens, such as a stock's detail page, therefore cannot run against a local quote server. The app's QuotationConn singleton also has no way to be pointed at one. I want app-level tests to start a peer, point the app's quotes at it, give fixed answers per action, and check which requests a screen sent. The base64 and concatenation helpers used to build answers should be shared rather than copied into each test.

Today QuotePeer is a package-private final class with a package-private constructor that needs an Answerer. Every request a socket reads goes into the requests queue and is passed to answerer.answer. A null result means no reply; otherwise the fields are written back with Action and ReqNo echoed. The helper fields is package-private. QuotationConnTest keeps its own base64 and concat helpers for building BinData and Grid. None of this can be reached from the gwms_client test sources, and nothing points the app's QuotationConn.getInstance at the peer's address.

First I make the class, Answerer, Request (action and fields), the requests queue, the constructor and fields public. For app tests, writing an Answerer that switches on the action is heavy. Most of these tests only need "answer action N with these fields." So I add a no-argument constructor that passes a null answerer and an answer(action, fields...) method that fills a map. In talk, if there is no answerer, the reply comes from that map. A missing entry gives null, which keeps the existing "no answer" path.

For checking requests, the requests queue is probably drained by take in existing tests, so I won't read it destructively. I keep a separate seen list that every request is added to next to the queue. An asked(action) method filters it. Socket threads write to the list and read the map while the test thread reads the list and writes the map, so seen is a CopyOnWriteArrayList and byAction is a ConcurrentHashMap. The queue itself stays the same.

Pointing the app at the peer is the delicate part. I call ServerAddresses.getInstance(app) first, probably so that its own initialisation does not overwrite what I set afterwards. Then I set the hq, trade, info and jh addresses to this peer's address and turn tradeSwitch off. QuotationConn is a singleton held in a static instance field. Rather than add a test-only reset to production code, I read and clear that field by reflection and call getInstance again, which mimics a process start. If an earlier test left an instance, its hqLink, pushLink, tradeLink and infoLink still hold sockets to a closed peer. I close each one with the current app. Their networkReceiver was registered against a previous test's Application, so I null it by reflection before close. Otherwise the close would probably try to unregister it from the wrong context. Whether TcpLink.close tolerates a null receiver still needs a look.

I also move the base64 (Android Base64, NO_WRAP) and concat helpers onto the peer as public statics. QuotationConnTest then drops its copies and its Base64 and ByteArrayOutputStream imports. The app test side gets a helper that serves the peer for the Robolectric application and builds rank and time-share answers from these pieces.

A test should pin down the full round trip through a real screen. The peer answers 20109 with a time-share for 浦发银行, market 4353, and the stock detail is opened as a list row opens it. The test waits for the watch-list button to become visible. It then checks that the page shows the name, 600000.SH and 分时, and that the first 20109 request carried stockcode 600000 and newmarketno 4353. Finally it waits for an action-44 request and checks its stockcode is 600000. The existing QuotationConnTest cases should keep passing unchanged in behaviour with the Answerer constructor.